When a vacation request is approved but its vacation document cannot be created, for example because the request has no supervisor set, the approval is correctly refused, yet the employee's used days have already gone up. A refused approval should leave the vacation balance exactly as it was, so balances stay trustworthy and nobody loses days for a vacation that was never granted.

In `UserVacationServiceImpl.useDays`, after counting the working days, the code first calls `userVacationInstanceService.useDays(instance, days)` and only then `vacationDocumentService.create(instance, issue)`. The result is the `&&` of the two. If document creation returns null, the method reports false, but the days are already booked on the instance. Nothing undoes that. The fix I want is to swap the order: create the document first and book the days only when it exists. I prefer that to adding compensation logic that un-books days after a failed create, which would be more code and another place to go wrong. One edge case remains. If the document is created but `useDays` then fails, a document is left without booked days. That already failed before as the whole call, so I'll check whether the document service cares, but it is not the case I'm fixing.

In `UserVacationServiceTest` I'll add a test that builds a request, clears its supervisor custom field through `ConfigurationService` and `VmField.SUPERVISOR`, and asserts that `useDays` returns false and the year instance's used days stay at 0.